The WebView shell should only host our own site. Today, if a page or redirect sends the main frame to some other website, the shell loads it in place. That page then runs with the app's bridge, which is meant only for our own content. The same happens when an intent:// link's browser fallback points to another site. Those pages should open in the system browser instead, as payment cashiers already do. Separately, the error page's "重新加载" button fails for URLs that contain an apostrophe. Splash-screen callbacks are also not reliably cancelled when the activity is destroyed.

Right now the WebViewClient sends a main-frame navigation to the system browser only when isPaymentBrowserUrl matches. onPageStarted applies the same single check as a backstop. Any other http(s) page on an outside host loads inside the WebView, next to AppBridge. The intent:// handling in handleExternalScheme has the same gap. When the target app is missing and browser_fallback_url is an http(s) URL, it calls webView.loadUrl on it whatever the host is. The intended rule is simpler: the WebView shows our content and nothing else.

I'm extending the existing conditions rather than adding a separate allow-list path. The main-frame check in shouldOverrideUrlLoading becomes "payment URL or not isOwnContentHost(host)". onPageStarted gets the same condition, so it still catches navigations that never reach the override, such as server redirects. Both then take the existing path, openInSystemBrowser followed by restoreOwnContent, so I don't need a second recovery mechanism. Subframes are left alone on purpose, because isForMainFrame already gates this. A null request still counts as main frame. If Uri.parse gives no host, I pass "" to isOwnContentHost. That probably returns false and sends the URL outward, which is the conservative direction. Non-http schemes are handled earlier by handleExternalScheme. For the intent fallback, I load it in the WebView only when its host is ours, and otherwise hand it to openInSystemBrowser. If no browser is installed, that shows the "无法打开系统浏览器" toast and leaves the WebView as it was. I'm also updating the restoreOwnContent doc comment to say it covers outside sites as well as cashiers.

The reload button has a quoting bug. The failing URL goes into a single-quoted JS string inside an onclick attribute, and it passes through esc. esc turns an apostrophe into &#39;. The HTML parser decodes that back into a real ' before the script runs, so a URL like ".../it's/" ends the JS literal early. The fix is to build the JS string with JSONObject.quote, which yields a double-quoted literal with its contents escaped, and then HTML-escape that. For the attribute to survive, esc also has to encode the double quote as &quot;, so I'm adding that. I'm not writing an escaper by hand, because JSON string syntax is valid JS and already covers backslashes and control characters.

For the splash, onCreate posts minTimeRunnable through a throwaway Handler. onDestroy then calls removeCallbacks on two more new Handler instances. Handler.removeCallbacks only drops messages that target that same handler, so this probably never cancels anything. I'm keeping one mainHandler field, posting through it, and removing through it. I still need to check where hideSplashRunnable gets posted, so that it goes through the same handler and the removal actually applies to it.

The tests should pin each behaviour down. Overriding "https://other.example/page" returns true and starts an ACTION_VIEW intent carrying that exact URL. onPageStarted with an outside URL does the same. An intent:// URL whose fallback is on another host returns true and does not change lastLoadedUrl. With no browser present, it shows the browser-failure toast.

For the error page, the test should use a URL containing an apostrophe and an ampersand. It should pull the onclick attribute out of the generated HTML and decode it as HTML, then parse what follows "window.location.href=" as a JSON value. That value must equal the original URL with nothing left over. The visible text should show the apostrophe as &#39; and the ampersand as &amp;.